The live flow can't reach the server from outside its own package, so the setting screen can't show the game's banner and the live screen can't show its received C-tickets. Other packages, including the live info manager closing a live, need to send server requests.

Today `DialogFactory.request` is package-private. It stamps the current user's uid from `UserConfig` onto a `JsonData` and sends a tagged sid/cid request with the given key/value pairs. `LiveOpener` sits in the same `cclive` package and can use it as it is. `LiveInfoManager.endLive` lives in `com.netease.ccrlsdk.live` and has to send sid 5, cid 2, so the method has to become public. I'm widening the existing helper rather than adding a second entry point. Every caller then goes through the same uid stamping and callback path.

For the banner (sid 2, cid 2, keyed by `game_type`) and the received C-tickets (sid 5, cid 3, keyed by `live_id`), I'm adding small named wrappers. Screens then don't repeat magic sid/cid numbers and tags. A test should pin down that the setting screen's banner for "g37" opens the banner page at the URL the server returns.